Several Robolectric test classes each carry their own private copy of the same lookup. MainActivityTest has screen(), RouteTest has shownFragment(), and SettingsTest has shown(). Each one digs through MainActivity's navigation host to find the fragment currently on screen. SettingsTest also has a private helper that counts rows in a database table. If the navigation host's id or structure changes, every copy has to be found and fixed. These lookups should live in one shared place so that all the tests ask the same question the same way. The tests' behaviour must stay the same.

In MainActivityTest, screen() calls findFragmentById(R.id.nav_host_fragment_content_main) on the support fragment manager, then takes the child fragment manager's primary navigation fragment. RouteTest does exactly the same in shownFragment(), and SettingsTest does it in shown(). The three bodies are identical apart from the method name. They are used in waitFor conditions, in instanceof assertions, and to reach views through getView() or requireView(). The shared test helper class, AppTestSupport, already holds waitFor and inBackground, so it is the natural home for this lookup.

I'll add a static method to AppTestSupport that takes the activity and returns the primary navigation fragment. Its parameter type will be FragmentActivity rather than MainActivity, because the lookup only needs getSupportFragmentManager(). The method still resolves R.id.nav_host_fragment_content_main, and the helper class can see R.id without a qualified name, so it compiles as it stands.

A base test class is the other option the code suggests. It would give each test the lookup through an inherited field, but it would force a shared activity field and a shared setup that these classes don't have, since each one builds its activity differently. A static helper that takes the activity keeps the classes independent.

Each call site will call the helper inline and pass activity. That brings some repetition, for example the start() wait in MainActivityTest calls it twice, but it keeps the lookup fresh on every poll. That matters because navigation replaces the fragment between waits. Caching the result in a local variable outside a waitFor lambda would go stale, so I won't do that.

The same move applies to SettingsTest's count(table). It wraps an AppDatabase query in inBackground and reads the first long. I'll move it into AppTestSupport and have it take a full SQL string, so callers write "SELECT COUNT(*) FROM " + table themselves. That keeps the helper general for other counts. The javadoc will say it expects a SELECT COUNT(*) query. Once the private helpers are gone, the androidx Fragment import is no longer used in MainActivityTest and RouteTest, so it should be removed. SettingsTest still needs Fragment for open() and liveMap(). Whether its Cursor, AppDatabase and RuntimeEnvironment imports become unused still needs a look. AppTestSupport gains imports for Cursor, Fragment, FragmentActivity, RuntimeEnvironment and AppDatabase.

The null behaviour stays the same. If the nav host fragment isn't attached yet, the lookup throws an NPE, just as before. The start() condition only guards against the primary navigation fragment being null. No new tests are needed. The existing tests are the check: drawerOpensEachScreen, textModeSwitchesBetweenMapAndText, RouteTest's map and text flow, and SettingsTest's logout table counts should all pass with the same assertions.